When a DHCZ01 customer handover is approved with a handover mode other than "1" or "2", the customer record is not reliably reassigned. The update is built from the flow's result data rather than from the handover's detail rows, so the customer's manager and branch are not set to the receiver. Each listed customer should end up with the receiver as its manager and branch, and a test should cover this path.

In DHCZ01BizService, modes "1" and "2" each set a condition value on the batch request. Any other mode falls into the else branch. There a CusBase is filled by copying fields from resultInstanceDto with BeanUtils.beanCopy and then passed to cusBaseService.update. The flow instance DTO does not carry the detail row's customer id or the receiver, so that copy most likely produces a record with no proper key and the wrong values. A full update also risks overwriting columns with nulls. The fix is to build the CusBase explicitly from what the handover says: the customer id comes from lst.getCusId(), the manager from domain.getReceiverId() and the branch from domain.getReceiverBrId(). I use updateSelective so that only these fields change. After that the BeanUtils import is no longer used. As before, a batch request is still added for this branch without a condition value.

In the test class I add a DHCZ01 case with HANDOVER_MODE '3' and receiver 'R1'. It also seeds a cus_base row for the listed customer with MANAGER_ID 'M0'. The case checks the approval status only for the end-flow outcome 'O-14:997'. It then checks that cus_base.MANAGER_ID for that customer becomes 'R1', which pins down that the manager field is rewritten for the detail customer. The branch id is probably worth a separate check later.